The app-wide HyperManager singleton is reached through a static accessor named getActivityManagerIntance. The name is misspelled, and it refers to an "activity manager" that this class is not. Every caller has to copy the typo. The accessor should get a plain, conventional name that matches the other singletons in the codebase, so call sites read clearly and new code does not carry the mistake forward.

HyperManager keeps one static instance. It replaces that instance when the application context changes, which is what happens under a test host. It exposes checkLogin and the current shop id through getActivityManagerIntance(Context). Other singletons in the codebase already use getInstance, for example AllQogirManager.getInstance(context) and ServerMiddleware.getInstance(). So I'll rename the accessor to getInstance(Context) and leave its body alone: the synchronized modifier, the comparison against the application context, and the construction all stay as they are. I'm not adding a deprecated alias. The callers are all inside the project, and a leftover alias would only keep the misspelled name alive.

Every caller has to move to the new name in the same change, or the build breaks. That covers QogirApplication.init, the fragments and activities that check login or read and set the shop id, and the tests. In this test class, that means the three checkLogin assertions: after login, after registration, and after logout. I'll still search the whole project for any other references to the old name. No new test is needed. The existing tests keep checking the same behaviour, and they only need to compile and pass against the renamed accessor.